In DeletePushMsgRequest, the constructor parameter named msgIds actually holds a list of AlarmMsgInfo objects, not IDs. That misleads callers and readers. Rename it so the name matches what it holds. This belongs to a wider cleanup of unclear parameter names across the request classes.

The DeletePushMsgRequest constructor takes a List<AlarmMsgInfo> called msgIds. It loops over it and copies each element's msgId and msgDate into a MsgParam in body.MsgParamList. The name suggests plain identifiers, but each element carries a date as well, and the loop reads both fields. I'll rename it msgInfos, which matches its type. Changing the type to a list of IDs isn't an option, because the date has to travel with each ID.

The rename is purely local. Java callers pass the argument by position, so no call sites need to change, and the behaviour stays identical. A null list still yields an empty MsgParamList, and elements still have to be non-null. The other request and param classes are getting the same treatment for abbreviated or misspelled names. Where a doc comment only explained the old name, it can go. An existing test, or a simple one, should confirm that the msgId and msgDate of each info still land in MsgParamList in order.